The End warning tells players they need netherite armour or 10 armour points, which does not match the requirement the gate actually enforces, so players are misled. Separately, portal-side stairs that clearly exist are sometimes ignored when picking a spot. Both should behave as players expect.

When a player is turned away, the warning built with `class_2561.method_43470` (sent at most once every 40 ticks per player) says "netherite armour or 10 armour points". The threshold the gate actually checks is probably 20. I still need to confirm that value in the check itself, because the message should state the real requirement. The fix is to change the number in the text to 20. I leave the rest alone: the odd "end,s" wording, the red chat line, the bold action-bar line and the sound.

In the priority-2 search for stairs around the portal center, `bestStairsScore` starts at -1. If the scoring can go negative, for example through a distance penalty, any stairs scoring -1 or lower probably never beat that starting value. `bestStairsSpot` then stays null even though stairs are present. Starting from `Double.NEGATIVE_INFINITY` lets the first real candidate win whatever its score.

I need to check that the comparison is a strict greater-than and that no later code reads -1 as meaning "not found". A test should put stairs with a strongly negative score in range and confirm they get selected.